The image view holders in the saved-images list adapter and in the image viewer's thumbnail adapter name their single ImageView field differently, and neither name says clearly what the field is. Both should use one plain, consistent name so the two adapters read alike and are easier to maintain.

In ImagesAdapterNew, ImageViewHolder keeps its ImageView in a field called imageFile. The field is looked up from R.id.image_saved_item_id, and it gets a click listener that opens ActivityImageViewer with the item's path and then finishes the activity. onBindViewHolder loads the picture into that same field with Glide. The holder inside ActivityImageViewer does the same kind of job but calls its field imageViews, a plural name for one view. imageFile suggests a file, not a view. I'll rename both fields to imageView, which matches their type. I'm keeping this to a rename because anything more, such as sharing one holder class, would touch layouts and view ids that differ between the two screens.

This is a rename only. The view ids, the Glide call, setImageURI and the click behaviour all stay the same, including the finish() after the viewer starts. Every place that refers to the field has to change with it: the binding and the constructor in each adapter. The two fields are private to their holders or package-level in an inner class, so outside code probably does not use them, but I still need to search the project to confirm. No new test is needed. A compile check and a quick tap through the list and the viewer thumbnails should be enough to confirm nothing has changed.